The video list adapter's view cache, which maps video paths to item views, is shared by every adapter instance, and each new adapter replaces it. Recycled item views also stay registered under every path they ever displayed. So a lookup by video path can return a view that now shows a different video, or one from another list. Each adapter should keep its own cache, and each path should map only to the view currently showing it.

Right now `viewCache` is a static field, and the adapter's constructor apparently reassigns it. Creating a second `VideoAdapter` therefore silently takes over the cache of the first. `bind` in `VideoViewHolder` also only ever calls `put`. When RecyclerView rebinds a holder to a new video, the old path still points at the same `itemView`. Any code that looks up a path, such as `getCachedView`, can then get a view that is showing something else.

I'll make the field an instance field. Because `VideoViewHolder` is a static nested class, it can't reach an instance field, so I'll make it an inner class. That's simpler than passing the map into every holder. In `bind`, before I overwrite `this.video`, I'll remove the previous video's path, but only if that entry still maps to this `itemView`. Another holder may have bound the same path since then, and I must not evict its entry. The first bind has no previous video, so I'll guard against null. I still need to check that the constructor initialises `viewCache` per instance, and that nothing calls it statically. A test should bind one holder to two videos in turn and check that only the second path resolves. It should also bind two holders to the same path and check that rebinding the first leaves the second's entry in place.